The SMTP client's header and body setters (setFrom, setSendTo, setCc, setBCc, setReplyTo, setDate, setMessageDate, setSubject, setOtherHeaders, setMessageText, setMaxHeaderLength) cannot report failure. The HTML mailer built on this client needs its versions of these properties to be able to refuse a change with a ProtocolException, for example when a value cannot be accepted. Today the base signatures make that impossible. Callers should see one consistent contract: any of these setters may throw ProtocolException. The values they store, including null handling, should stay exactly as they are.

Each setter in SmtpClient stores its argument and never fails. The string setters turn null into an empty string. setOtherHeaders stores "" for null or empty input and otherwise passes the value through terminateHeader. setMaxHeaderLength clamps anything not above 0 to 0. None of them declares a checked exception. Java does not let an overriding method throw a checked exception that the overridden method does not declare. So a subclass such as the message builder or the HTML mailer cannot override these setters to validate input, or to reject a change mid-operation, and signal it with ProtocolException, which is the error type the rest of the client already uses.

The fix that fits is to add throws ProtocolException to each of these setters and leave their bodies alone. Wrapping errors in an unchecked exception inside the subclasses would avoid touching the base class. But it would hide failures that callers of send and setAction are already used to handling as ProtocolException, so that route is worse. I am changing only the setters. The getters stay as they are, including getSubject with its folding and getMessageText with its line-break fixing.

Every existing caller that reaches these setters through an SmtpClient reference now has to catch or declare ProtocolException. I still need to check call sites across the project for that, including the message builder's own use of super.setMessageText. The new mailer test declares throws Exception, so it compiles as is. A test should confirm that the stored values behave as before: null becomes empty, a negative line length becomes 0, and other headers get terminated. Where a subclass overrides a setter to throw, the test should also check that the ProtocolException reaches the caller.